The camera screen used in the food-logging flow no longer builds against the reorganized shared code. Its camera and food host contracts now live in separate places, and several helpers it relies on have new names and parameters: the camera controller, the permission requester, the recognition intents, the promoted-tooltip style and the diary photo model. The screen also has to work under either kind of host. A food host and a plain camera host should each get the correct behaviour for the album button, the cancel button and a captured photo, and nothing in the capture or example-photo flow should change.

The fragment keeps one `callbacks` reference typed as `FoodActions`. It calls `openPhotoLibrary()` for the album button and `run()` for cancel. When a photo is ready, it branches between `FoodActions.BaseFoodActions`, which hands the photo to `viewModel.onTakePhotoSuccess`, and `FoodActions.PhotoCallbacks`, which receives the photo URL. The camera contract is now `CameraActions` in its own package, and the food contract moves to `foodactions`. A single `FoodActions`-typed field can no longer represent both hosts, and the old `PhotoCallbacks` branch has nothing left to point at.

I am widening `callbacks` to `Any?` and dispatching by type at each point where the fragment talks to its host. The album button calls `openFoodPicker()` on a `BaseFoodActions` host and `showSelectPhotoFragment()` on a `CameraActions` host. Cancel calls `run()` or `goBack()`. A finished photo still goes to the view model for a food host, and a camera host gets `showPhotoPreview(photo.getSafePhotoUrl())`. The file already uses `as? FoodActions.BaseFoodActions` for the preview navigation and the example-photo path, so the type checks fit the existing style. Another option is a new shared supertype for both contracts. That would mean changing both interfaces and every host, and I'd rather keep this change inside the fragment.

The rest of the work is following renames without changing behaviour:
- `unbind()` becomes `unbind2()`, and `takePicture` becomes `takePicture2` with `photoPath` and `onImageSaved`. It is still fed `photoUrl` and `::handleCapturedFile`.
- The controller now takes `previewView`.
- The permission callback becomes `onGranted`, the same name `GeolocationFragment` already passes to `requestLocation`.
- The layout root binding is `layout`.
- The tooltip style is `Style.Small`.
- The diary photo's original URL becomes a property assignment.
- The recognition sheet's callbacks become `onTryItClicked` and `onTakePhotoClicked`, still wired to `handleCapturedExample` and `onImagePickCancelled`.
- `PreviewPhoto` takes `foodPhoto` and `isFromTakePhotoFlow`. The example photo must still pass `true` there, as the comment says.
- The host method names change to `showPhotoPreview` and `showRecognitionResult`.

For each rename I need to confirm that the new member does the same thing, not just that it compiles. The names `unbind2` and `takePicture2` are unclear, and I still need to check that they are the real replacements and not parallel variants with different behaviour.

On edge cases: a host that implements neither contract now gets silent no-ops for album and cancel. Before, the same happened when the cast into `FoodActions` produced null. The `when` blocks are statements without `else`, so that is allowed, and the photo handler keeps its explicit `else -> Unit` and its existing comment. Order matters if some host implements both interfaces: `BaseFoodActions` is checked first everywhere, so such a host probably behaves as a food host. I also need to look at where `callbacks` gets assigned, probably in `onAttach`. With the field typed `Any?`, any host will compile, so the assignment should still only store a host of one of the two expected types.

Tests should cover each host type separately. A fake `BaseFoodActions` host should receive `openFoodPicker` on album tap, `run` on cancel, and the photo through the view model. A fake `CameraActions` host should receive `showSelectPhotoFragment`, `goBack` and `showPhotoPreview` with the safe URL. On the example path, `PreviewPhoto` should carry `isFromTakePhotoFlow = true` and `showRecognitionResult` should get the file's absolute path. A capture should pass the fragment's `photoUrl` through as `photoPath`.